The clone method of VboDBJobObjectAttributes casts each copied String array back to String[], which is redundant because array clone already returns the array's own type. This adds noise and likely triggers redundant-cast warnings. The copying behaviour should stay exactly the same.

Right now clone() calls super.clone() and then replaces m_targets, m_targetTypes, m_allTargetsOfTypeDatabase and m_inputFileData with copies made by calling clone() on each array, with every result cast to String[]. Since Java 5, clone() on an array is declared to return the array's own type, so calling it on a String[] already yields a String[] and the cast does nothing. I am dropping those four casts. The resulting code is the same, and the shallow copy of each array is unchanged.

I am keeping the (Hashtable) cast on m_showIntroPages. Hashtable.clone() is declared to return Object, so that cast is still needed. Making it generic would be a bigger change and is not my goal here. Nothing else needs to change. A quick test would check that a cloned object holds distinct array instances with equal contents, which is the same guarantee the code gives today.